CreditCardPaymentTask's sendRequest accepts untyped Object varargs and casts the first element to CreditCardPaymentRequest, so a wrong argument only fails at runtime. The method should accept only payment requests, with the compiler enforcing it, and NotifyServerTask should be cleaned up the same way.

Right now runInBackground already receives CreditCardPaymentRequest varargs. It widens them with an (Object[]) cast only so it can call sendRequest(Object...). sendRequest then casts params[0] back to CreditCardPaymentRequest. That round trip gives up the generic type BaseAsyncTask already provides. A caller or subclass could pass any object, and it would only show up as a ClassCastException. I'll narrow the signature to CreditCardPaymentRequest... and drop both casts. The posting logic stays as it is: base URL, getHttpParams, HttpManager.post.

Since sendRequest is protected, any subclass that overrides it with Object... would no longer override it, so I still need to check for those. Only params[0] is read, and an empty array still throws as before. NotifyServerTask gets the same narrowing. While I'm there I'll remove its unused url local and inline the HttpManager locals in the other tasks. A test should check that a given request posts to its base URL and that the response parses as before.